The parameters of `PageInfo.filterSpans` are called `start`, `pos`, `end` and `epos`, and its working list is called `list2`. From these names a caller cannot tell which values are paragraph indexes and which are character offsets, so it is easy to pass them in the wrong order. I want the signature and the body to say plainly which value is which. The filtering behaviour and the returned list must stay exactly as they are.

Today `filterSpans` takes a fresh list from `getSpans()` and walks it backwards. It removes every `LineBox` whose paragraph is before the first bound, or after the last bound. It also removes boxes in the first bound's paragraph that end before `pos`, and boxes in the last bound's paragraph that start after `epos`. So `start` and `end` are paragraph indexes while `pos` and `epos` are character positions. The names give no hint of that pairing, and `list2` says nothing about what the list holds. The comment inside the loop has to explain the mix-up itself.

I'm renaming the parameters to `startParagraph`, `startPos`, `endParagraph` and `endPos`, and the local list to `spans`. The comment gets the same names. I'm keeping the positional signature instead of adding a range object, because that would touch every caller for no change in behaviour. A rename of parameters and locals doesn't affect callers in Java, so nothing else has to change. The one thing to watch is that the new `endPos` parameter shares its name with the `lineBox.endPos` field. They stay apart because the field is always qualified, but I have to check that each comparison keeps its exact operand and its strict `<` or `>`. A test should pin down the boundary cases: a line whose `endPos` equals `startPos`, and one whose `startPos` equals `endPos`, both still kept.